The Robolectric flow tests that drive the app from the welcome screen to the game chooser and wait for Glide images are flaky when several tests run in one process. Image waits give up before Glide delivers a drawable, and the chooser flow fails outright when the language dialog does not appear. The tests should get through these steps reliably, whether run alone or together.

Right now `loadedImage` polls up to 100 times, sleeping 20 ms each time and then calling `idle()` on the main looper. Plain `idle()` only runs what is already due. It never moves the paused looper's clock forward, so any delayed main-thread work Glide posts never runs, and the overall budget is short. I'll poll up to 500 times and use `idleFor(Duration.ofMillis(20))` so the looper clock keeps pace with the real sleep. The loop still stops as soon as a drawable shows up, so passing tests don't pay for the longer limit.

In `chooser()`, `dialogWith(R.id.rec_lang)` is dereferenced without a check. When the language dialog isn't showing, probably because the choice was kept from an earlier launch in the same run, that throws. I'll store the dialog, tap the first row only if it's non-null, and leave the rest of the flow as it is.

Separately, `LaunchApp.launch()` tears down Glide's singleton by reflection so unfinished loads from one test don't block the next. A test should show that `chooser()` succeeds on a second launch within one run and that images load after a relaunch.